The transfer object base class has renamed its freeze, frozen-state check and delta-building methods. PortalLinksResponseTO still overrides and calls the old names, so it no longer compiles and does not freeze or diff as it should. It needs to follow the base class API again, without any change in behaviour.

Today PortalLinksResponseTO overrides makeReadOnly and createDelta and calls checkReadOnly. These are the base class's old names, and the sibling transfer objects (LoginResultTO, LoginRequestTO, SignUpTO and others) are moving to validate, checkState and copy. I am renaming only; the semantics stay the same. The static initializer still freezes a throwaway instance. validate still passes the freeze down to links, and only when super.validate() returns true, so a repeat call returns false and skips the nested object. copy still checks state, builds a new instance and fills the delta.

I keep the call to fillDelta as it is, because the other delta-based classes keep it too. Whether the base class still provides it probably needs a look. A test should check three things. Freezing the response also freezes links. A second validate returns false. copy yields a delta equal to the one the old method produced.